The BazaarVoice client crashes or misbehaves when the server reports errors in forms the code does not expect. When a review submission fails with only top-level errors and no form or field errors, the client throws a null-pointer exception instead of sending a useful error to the subscriber. The same crash can happen in the other submission path that already falls back to top-level errors. Separately, an image upload whose response cannot be parsed still emits a value. Failures should reach subscribers as proper errors carrying the server's message.

In addReview, when hasErrors(response) is true, the code goes straight to response.FormErrors_2.FieldErrors_2.getFirstError().Message. A response that only carries top-level Errors probably has FormErrors_2 or FieldErrors_2 null. That throws a NullPointerException inside the callback, and the subscriber never gets a clean onError. The later submission method already prefers the field error and then falls back to response.Errors[0].Message. Its guard checks FieldErrors_2 but never FormErrors_2, so it can fail the same way.

I'll make addReview use the same priority: field error first, then the first top-level error. I'll build the message with a null-guarded conditional so there is a single onError call. I'll add the missing FormErrors_2 null check to the existing guard. Reusing the priority the file already documents in its comment keeps the two paths consistent, and I'll update the addReview Javadoc to say so. The fallback still assumes Errors is non-empty whenever hasErrors is true. That is probably right, but hasErrors needs a look to confirm it.

In the image upload, a JSONException is only printed and then subscriber.onNext(imageUrl) still fires with whatever imageUrl holds. I'll call onError with the exception and return so nothing is emitted afterward.

Tests should cover three cases: a submit response with only top-level Errors producing onError with that message, a response with field errors still preferring the field message, and malformed upload JSON producing onError with no onNext.